The public key registration step still runs as a native call, so it cannot be read, tested or changed in Java. It should create an EC P-256 key pair and remember the requested algorithm version and the public key for the answer to the car. It should keep the private key in the key TA and report whether storing it succeeded.

Today `call()` on this callable is native. The outer `process()` submits it only when `data` is exactly one byte and waits for the result. It treats `Boolean.TRUE` as success and then builds the answer from `algorithmVersion` and `prr`. So the Java body has to fill both fields on the outer object and return a Boolean. I generate the pair with `KeyPairGenerator` for "EC", initialised with an `ECGenParameterSpec` of "secp256r1". I take `data[0]` as the version and use the public key's encoded form as `prr`. I hand the private key's encoding to `PhoneKeys.store` under the name "prrKey". I use `store` rather than `put` because no key index exists yet at registration, and `put` needs one.

For edge cases: if the key TA cannot be reached, `store` answers false, and `process()` replies with conditions-not-satisfied. The fields are set before storing, which is harmless because they are only used on success. A `GeneralSecurityException` from the generator fails the future, and `Futures.getUnchecked` would rethrow it unchecked in `process()`. That path probably still needs a look. The `loadLibrary` static block stays as it is. A test should pin down three things. A stored key gives `TRUE`. `algorithmVersion` equals `data[0]` and `prr` decodes as a P-256 public key. A TA failure yields `FALSE`.